The item animator's pending-removal and change dispatch code casts holders to `androidx.recyclerview.widget.o`, an unclear name, instead of the public `RecyclerView.ViewHolder` type. That makes the code hard to read and inconsistent with the app's holder classes, which all extend `RecyclerView.ViewHolder`. Holders should be referenced by the public type.

In `RecyclerViewTask.run`, two places cast to `androidx.recyclerview.widget.o`. One is the iteration over `pendingRemovals`, where each holder's view `a` gets `animate()` called on it. The other is `changes.get(0)`, whose view is used to post `dispatchTask1` after `totalDelay`, which is the larger of `moveDelay` and `addDelay` plus `removeDelay`. The name `o` says nothing. Row holders such as `ChoiceHolder`, `EventViewHolder` and `MemberCardHolder` extend `RecyclerView.ViewHolder`, and `ScrollPosition.holder` is being switched to that type as well. So the casts here should name `RecyclerView.ViewHolder` too.

I am only changing the cast type. The field access `.a` stays, which assumes `RecyclerView.ViewHolder` exposes the item view under that name. I still need to check that, and to check that no remaining references to `o` elsewhere break. The delay arithmetic and the removal animation logic stay untouched. A test should run add, move, remove and change animations together and confirm that removals animate and that the change dispatch is posted on the first change holder's view after the combined delay.